Many instrumentation tests repeat the same four-step sign-in: open the main screen, get the SignInViewModel, submit credentials, and wait for a profile. The copies have already drifted, with comments in some and not others, and inline or separate variables. Signing in should be one shared step that each test calls with a login and password, so the tests stay consistent and easier to maintain.

Right now the dark-mode settings test starts with JobsHost.mainScreen(). It then builds a SignInViewModel through a ViewModelProvider on that activity and calls onCredentialPasswordReceived with "ada@example.com" and "secret1". Last, it polls ProfileManager.instance.hasProfile() for up to 20 and fails with "not signed in". SupportChat, Faq, IdentityVerification, Stickers, AboutTerms, PersonalDetails and AccountTest.openSetting do the same thing. If the sign-in route or the wait ever changes, every one of them has to be edited.

I want to move this into one shared helper, MoneyJobs.signedIn(login, password). It returns the JijiActivity the test keeps using. I'm not adding a second method on JobsHost, because JobsHost is about screens and waiting, and sign-in is a separate job. The helper has to keep the same behaviour: the same activity scope for the ViewModel, the same timeout and the same failure message, so the tests fail the same way they do now.

Once the calls are replaced, this file no longer needs its ViewModelProvider, ProfileManager and SignInViewModel imports. The assertTrue import probably stays in use elsewhere in the file. In the other files I only drop ProfileManager where nothing else refers to it.